The terminate-all action delegate carries some clutter. It has single-use local variables, an import that exists only to support one of them, and a cast that does nothing. Sibling classes in the plugin have the same pattern. I'd like this tidied so the code is shorter and easier to read. Terminate-all behaviour must not change: the same listeners, the same suspend-then-terminate order for LinkServer, and the same handler lookup.

In `init`, the delegate fetches the launch manager into a local `lm` only to call `addLaunchListener(this)` on it. The `ILaunchManager` import exists solely for that local. In the LinkServer branch, a `SuspendAllAction` is stored in a local and then immediately run. The handler lookup loops over `getLaunchManager().getLaunches()` and casts the first `GdbLaunch` it finds before calling `getAttribute`. `getAttribute` is declared on `ILaunch` itself, so the cast adds nothing. I'll chain the calls directly, drop the cast and drop the now-unused import. I keep the `instanceof GdbLaunch` test, because that is what limits the lookup to GDB launches. The loop still takes the first match and breaks.

None of this should change runtime behaviour. The listener is still registered on every `init` call. Suspend-all still runs before `debugAllAction.run()` in the LinkServer path. The "launch.config.handler" attribute is read from the same launch. `SuspendAllActionDelegate` has the identical local-then-call pattern in its `init`, so I'm applying the same cleanup there. The query classes get similar tidying: the `BundleContext` local is inlined, and the hard-coded plugin id string is replaced with the activator's constant. A test only needs to confirm that nothing moved. Terminate-all with a LinkServer launch should still suspend first and then terminate. The handler lookup should still return the attribute of the first GDB launch and ignore non-GDB launches.